The GPIO settings screen no longer builds against the shared helpers. Several utilities it relies on (screen-size check, device bar, GPIO config store) have renamed or reshaped their public members, and this screen still calls the old ones. It should compile again and behave as before. The grid still switches between two columns and one. The bar shows the device name. Saved GPIO settings stay under the same per-device key.

Right now the screen sets the GridView to two columns or one from ScreenUtils.isWideScreen, both in onCreate and again in onConfigurationChanged. It names the device through BarDispositivo.setNomeDispositivo. When it saves, it writes the whole list as one JSON string keyed by listaGpioManager.deviceName. Those helpers are being reshaped across the project. The screen check is now ScreenUtils.isTabletLandscape, the bar exposes nomeDispositivo as a property, and the config store exposes nomeDispositivo instead of deviceName. ActivityGpio, CameraActivity and ActivityListaComandi are moving to the same forms. I'd rather update this caller than keep old aliases alive, so only one spelling of each API remains.

The rename carries two risks. First, isTabletLandscape may not mean the same thing as isWideScreen. A landscape phone, for example, might count as wide but not as a tablet. I still need to look at its definition before assuming the column rule is unchanged. Second, the save key must stay the same string that loadGpios reads. Otherwise existing settings would seem to vanish. It probably is, since the store is built from nomeDispositivo, but I'll confirm that. A test should check the column count on configuration change, the device name on the bar, and that saved settings reload through GpioConfigStore.